Tests can only reach plugin types that the test configuration already loads. The push plugin (type 4) and the track plugin (type 9) cannot be exercised, so DkPush calls and the switch-account track event go untested. Tests need a way to make a given plugin type count as loaded, as a repack that lists it would.

Today SdkTestSupport reaches into SDK internals through its private reflective field helper, but it cannot make another plugin type appear loaded. PluginFactory keeps its loaded plugins in a private map named loadedPlugins, keyed by type, each holding a list of IPlugin. Only the types the test configuration declares end up in that map, so type 4 (push) and type 9 (track) calls reach nothing the tests can observe.

I'll add a static helper that takes a type and writes a fresh one-element ArrayList holding a new TestChannelPlugin into that map. Writing the map directly is simpler than generating another plugin config per test, and it reuses the recording plugin whose CALLS list the tests already inspect. The helper replaces any list already stored for that type, and the cast is unchecked, which is acceptable in test support code. PluginTest should check that DkPush.removeAlias("vip") records removeAlias with the alias JSON. AccountTest should clear CALLS first, load type 9, and expect an onEvent call with eventId 5 and is_success=true after switchAccount.